The accessors on resource records and expiring indexes have misleading names: the method returning a resource's local folder is called getChecksum, and the ones returning a version are called getIndex. Anyone reading ResourceCache or RemoteIndex gets the wrong idea of what comes back. Rename them so each name says what it returns, with no change in behaviour.

Right now ResourceRecord.getChecksum returns the localPath field, and its own doc comment calls that the local folder of the resource. ResourceRecord.getIndex and ExpiringIndex.getIndex both return a Version. In ResourceCache this reads badly. getResourcePath returns entry.getChecksum(). The listing code builds a files.txt path from a variable called path that it takes from getChecksum. The version lookups read index.getIndex() where index is already an index object. The code still works, but the names point the reader at checksums and indexes that do not exist. This is a pure naming fix: getChecksum becomes getLocalPath and both getIndex methods become getVersion. Those names match the localPath and version fields and the Version return type.

Since these are public methods, every caller has to move with them. In ResourceCache that means the external-folder setup, the loop that collects versions from resources.txt, getResourcePath, getResourceVersion, and the files.txt listing. RemoteIndex also calls getIndex in the argument it passes to getIndexPath, in the version return and in buildPath. I still need to search the project for any other callers, including reflection or string-based lookups, which the compiler will not catch. Bodies and return values stay the same, so existing tests should pass without edits. A small test could confirm that getResourcePath still returns the local folder and getResourceVersion still returns the stored version.